The generated binding implementations, such as CardTitleBindingImpl, call and override methods with one-letter names (a, b, e, f, g). Their comments describe behaviour in those same letters, so the code is hard to read and maintain. They also import BR from app.client.main, but the binding classes are being consolidated under app.comment.binding. The bindings should use the standard data-binding lifecycle names and import BR from the shared binding package, with behaviour unchanged.

Today the constructor calls a(root) and then f(). The class overrides b() to clear mDirtyFlags and e() to report whether mDirtyFlags is non-zero. f() sets the flags to 0x2L and calls g(). These are evidently the ViewDataBinding lifecycle hooks: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names so the overrides line up with the androidx base class. The new bindings being written alongside, such as the broadcast fullscreen and progress cover bindings, already use those names.

This should be a pure rename. The dirty-flag logic stays the same: the initial all-ones value, the 0x2L set by invalidateAll, and the reset to zero in executeBindings. The Javadoc on mDirtyFlags needs to refer to the new names. The BR import moves to app.comment.binding, which probably still needs checking to confirm it defines the same ids. The same edit applies to the sibling implementations like TabPagerBindingImpl and ImageOnlyBindingImpl, and any remaining caller of the old short names has to be found. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.